Every flip animation subclass repeats the same delegate plumbing: a private delegate field, a setter, and an onHalfAnimation override that forwards to the delegate. The transfer-with-flip animation even declares its own look-alike delegate interface. Callers should be able to hear the half-way moment through one shared delegate, with no duplicated wiring in each subclass.

Right now FlipAnimation declares an abstract onHalfAnimation, and applyTransformation calls it once when interpolatedTime first reaches 0.5. TransferWithFlipAnimation and FlipAnimation2 each keep their own _delegate, their own setDelegate, and an override that null-checks and calls onHalfAnimationCompleted. TransferWithFlipAnimation also declares its own FlipAnimationDelegate interface with that same method. I'll move the field and setDelegate into FlipAnimation, drop the abstract hook, and have applyTransformation call the delegate directly, keeping the null check.

The card view names TransferWithFlipAnimation.FlipAnimationDelegate, so I'll keep that nested name but make it an empty extension of the base interface. Existing implementers still compile and can be passed to the inherited setDelegate. Making the card view use the base type instead is the other route, but it touches more code for no gain. Any other subclass that still overrides onHalfAnimation with @Override will stop compiling and needs a look. A test should check that the delegate fires exactly once at the half, and that a null delegate is harmless.